The home-table export has several rough edges. Canceling the product selection dialog still lets the export continue as if an empty table list had been chosen. When the database connection cannot be obtained, the export fails with a crash instead of just reporting failure. When a table's query is missing or fails, the output file is left open. Tables with an empty key list get a dangling ORDER BY appended. Concurrent exports can leave the DB-critical menus in the wrong enabled state. Export should stop cleanly in all these cases and leave the menus consistent.

The caller in the export entry point runs initializeTableLists and getTablesForExport, then returns early only if selectedTables is null. Today, when the ProductsListDlg is canceled, the product branch just returns from the selection method and leaves selectedTables as the initial empty list. The caller then carries on into an export with nothing chosen. Setting selectedTables to null on cancel makes the product path use the same early exit as the non-product wizard. That is simpler than adding a second cancel flag. The comment above the null check has to be rewritten, because it currently claims only the non-product path can produce null.

Both exportProductSpecificTables and exportOtherTables call getAMConnection and pass the result straight into the AMHomeTableExtractor constructor. If the connection is null, that is probably a NullPointerException further down. A plain return of false before anything is constructed fits the boolean contract these methods already use for failure. No extractor exists yet at that point, so there is nothing to close.

The early returns inside the loops are the other leak. When printTable returns null, both methods return false without touching the extractor, so the file it opened stays open. I'll call extractor.closeFile() before each of those returns. In the product-specific loop, queryMap.get can also return null for a table. The code then calls string replacement on it, which throws. I'll treat that as another failure: close the file and return false. I'd rather keep the existing return-false style than wrap everything in try/finally. The success paths already close the file somewhere after the loop, and I don't want to close it twice.

When the queries are built, the current condition appends ORDER BY whenever keyColumns is non-null, including an empty string. That yields "… ORDER BY " with nothing after it. The comment there even says key columns are added when the list is empty. I'll require a non-null query and a non-empty keyColumns, and fix the comment to say keys are added only when the table has one. The non-null query guard also keeps the concatenation from producing the string "null ORDER BY …". While in the table-group loading code, I noticed the first PreparedStatement is overwritten by the am_products statement without being closed. I'll close it alongside rs.

runningExportsCounter is a static counter changed from each export's run method. The check-then-increment and the decrement-then-check are not atomic. Two overlapping exports can both see zero, or miss the last-one-out transition, and leave GROUP_DB_CRITICAL disabled. I'll synchronize both blocks on ExportHomeTables.class. Making the counter atomic alone wouldn't be enough, because the fire-event decision has to happen together with the update. Keeping the event firing inside the lock is acceptable as long as the listeners don't call back into the export synchronously. That still needs a look.

Tests should check several things. Canceling the product dialog must start no export. A null connection must make both export methods return false. A missing query, or a null result from printTable, must close the file and return false. A table with an empty key string must get a query without ORDER BY. And two exports run in parallel must end with the menu group enabled exactly once after both finish.